The settings dialog class is named ThemeSettingsFragment, but it holds the whole settings form, including theme choice, reminder switches, snooze delay and calendar handling. The name misleads readers and test authors. Other helper classes carry similarly confusing names. The names should say what the classes actually do.

The dialog opened from the toolbar's settings item is ThemeSettingsFragment. Its own doc says it shows the theme choice and reminder switches, and ClickActionListener and ResultHandler also use it for the snooze delay. Calling it "theme" settings hides most of what it does. I'm renaming it to SettingsFragment. Its callback type CalendarRangeHandler becomes CalendarImportHandler, because MainActivity uses that handler for the add-birthdays import. CalendarPopupClickListener becomes ThemePopupClickListener, since it only picks a theme. CalendarBaseView becomes CalendarBaseFragment.

This is a pure rename, so behaviour must not change. The "settings" fragment tag and the binding field stay as they are. Every cast and import has to follow the rename: DeferredTaskRunner, ClickActionListener, ResultHandler, the popup click listener, MainActivity and this test's openSettings helper. MainActivity's comment pointing at ActivityAction also needs its reference updated. The existing settings tests should still pass unchanged. That checks that findFragmentByTag("settings") still returns the renamed class.